The presenters' observers still override onFinish and onFailure. The shared observer base class now follows RxJava's own callback names, onComplete and onError, so these overrides no longer match its methods. That means completion and error handling in RecordingPresenter's load-more and refresh paths can silently stop running.

In RecordingPresenter, both anonymous BaseObserver<RecordingRelated> instances override onFinish and onFailure. On load-more, completion calls view.showLoading() and failure calls view.setRefreshing3(true). On refresh, completion calls view.showLoading(), and failure calls showLoading and then showError with the exception message. BaseObserver implements RxJava's Observer and SingleObserver, whose terminal callbacks are onComplete and onError. It now gives empty defaults for onSuccess and onComplete. The old names probably no longer exist on the base class, so these @Override annotations would fail to compile. Even without the annotations, the methods would never be called.

I could keep adapter methods in BaseObserver under the old names. Renaming the overrides to the Rx names is simpler and matches the other presenters, so each method body stays exactly as it is. The same rename has already gone through ArtistSongsPresenter, SongListPresenter and PlaylistSongsPresenter. A test should check that a failing fetch still calls showError and that a completed stream still calls showLoading.